The labor-team member detail and edit screens fail against the real backend. It answers in the `state`/`values` envelope and expects each member to be identified by project id plus uid. Today the screens send the group id and parse a `code`/`msg`/`result` envelope. As a result, member info does not load and edits do not save. Both screens should talk to these endpoints the same way the rest of the app's project-member requests do.

Right now `LaborTeamViewModel.getPersonalInfo` and `modifyPersonalInfo` go through the Retrofit `Api` via `HttpFactory`. They pass group id, class type, labourGroupId and uid, and they unwrap a `BaseResponse` that has `code` and `result`. The labor-members-info endpoints actually key on `pro_id` and reply with `state`/`values`, so the request is addressed wrongly and the response is parsed wrongly. I plan to build `RequestParams` from `RequestParamsToken.getExpandRequestParams` and post through `CommonHttpRequest.commonRequest` using the `NetWorkRequest` constants. The `pro_id` value comes from `groupIdBean.getProId()`. I prefer this to reshaping the Retrofit interface because this path probably already parses the envelope the backend uses, and it matches how `HttpUtils.getPersonDetail` posts. A refused save still has to reach the failure callback so the screen stays open and the save button can be used again.

The tests have to change with the code. Every activity test now puts `pro_id` "7" in the intent, and the mocks now return `{"state":1,"values":...}`. For the personal info test, I'll check that the posted body contains both `uid=501` and `pro_id=7`. In the modify test, the assertion that the body contains `group_id=66` becomes an assertion that it contains `pro_id=7`. The refusal mock becomes `state:0` with an `errmsg`. The TagTeamLeader test changes its expected `pro_id` from the group id "88" to the explicit "7", so that test no longer ties the project id to the group id.